The tracker dashboard's challenge list no longer fits the shared list-adapter base or the challenge participation model it now has to work with, so the dashboard cannot be built or shown. A signed-in user who has been through the Google Fit screen should land on the dashboard. Without a connected tracker it should offer to connect one and list the challenges from the backend, each showing the right progress and status for its participation state. Tapping "connect" should open Google Fit. This screen is the tracker's entry point, so it has to work end to end.

Right now `ChallengeListAdapter` extends a raw `BaseListAdapter()`. It casts `getItem(position)` to `ChallengeListItem` on every bind. It builds `ChallengeViewHolder` with `onItemClickListener` and `highlighted` arguments. Two `when` blocks switch on `item.participatingStatus` using `ONGOING`, `PAUSED`, `CANCELED` and `REJECTED`, alongside `FINISHED` and `ON_PROCESSING`. The first block decides whether `targetProgressView` is visible and which colours it uses. The second calls `vh.bindStatus` with a text, a visibility and an icon.

None of that fits what the adapter depends on anymore. The base adapter takes an item type and a holder type. `ParticipatingStatus` names its states `PARTICIPATING`, `ON_PAUSE`, `NOT_PARTICIPATING` and `UNKNOWN`. The holder's constructor parameters are `onItemClick` and `isCompact`. The sibling adapters, `BannerListAdapter` and `DashboardTargetAdapter`, are being moved onto the same generic base at the same time.

I'll declare `BaseListAdapter<ChallengeListItem, RecyclerView.ViewHolder>` so that `getItem` returns the item type directly and the cast goes away. One alternative is to keep the holder type generic as `ChallengeViewHolder` and drop the holder cast as well. The banner and target adapters keep `RecyclerView.ViewHolder` and cast the holder, though, so I'll do the same here and keep the three consistent. The adapter's own `highlighted` property stays as it is and simply feeds the holder's `isCompact`.

The status mapping has to keep today's behaviour. `PARTICIPATING` takes the old `ONGOING` branch: progress is visible and coloured, and compact holders get no icon while others get the alarm icon. `ON_PAUSE` joins `FINISHED` in the muted-colour progress branch and keeps the on-pause text with the alarm icon in the status block. `NOT_PARTICIPATING` hides both the progress and the status, as `CANCELED` did. `UNKNOWN` does the same as the old `REJECTED`, which seems right for a state the app can't interpret.

Both `when` blocks switch over an enum, so each has to cover every constant. I need to check that `ON_PROCESSING` is still handled wherever the progress block needs it. Every branch must also keep setting visibility explicitly, because holders are recycled. A view hidden for a not-participating item would otherwise stay hidden for the next participating one. The inline comment still says "CANCELED and REJECTED" and should probably be reworded to the new names. Other users of `ChallengeViewHolder` and `ParticipatingStatus` elsewhere in the module still need a look for the same renames.

A Robolectric screen test should pin down the whole flow. Start signed in, with tracking active, no session and Google Fit installed, and host the tracker graph. Then it should wait for `trackerDashboardFragment`, wait for `recyclerViewChallenges` to have items from the backend, and assert that `viewTrackerUnconnected` is visible. Finally it should tap connect and check that the Google Fit screen opens. For that to work, the header and super-challenge view bindings have to exist with the ids the screen reads. A narrower check that each status gives the expected progress and status visibility would also be worth adding.